The view binding classes wrap every typed findViewById lookup in an explicit cast to the field's view type, for example (RecyclerView) or (TextView). The cast is redundant, adds noise, and leads lint and the IDE to flag warnings across the binding code. I want these lookups cleaned up in the devices-state binding and its sibling bindings, so the code reads plainly. Nothing about which views are required or how missing ids are reported should change.

In ActivityDevicesStateBinding.bind, each required child is fetched with an explicit cast before the null check: the ConstraintLayout, the RefreshFrameLayout, the ImageView, the RecyclerView and the two TextViews. findViewById is generic, so the type is inferred from the declared local. That makes the cast redundant, which is what lint and the IDE flag. Dropping it leaves the local's declared type, the nested null checks and the missingId bookkeeping exactly as they are. The lookups that already assign to a plain View, such as the include_header view passed to ItemInfoBinding.bind, don't need touching. The cast on the root to RelativeLayout is a different kind of cast and stays as it is. Its comment notes that it throws ClassCastException if the root is some other type, and that behaviour is intended.

One subtlety is runtime behaviour. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatched type still fails at that point in bind. The same mechanical cleanup belongs in the warnmsg-list, message-list and my-message bindings, plus any others with this pattern, which I still need to sweep. A test should confirm that binding a complete layout still succeeds. It should also confirm that removing a required view still produces the error naming the first missing id, in the same order as before.